In AreaTableService, createTable names its second parameter tableId, yet the value is the id of the area the new table belongs to. The misleading name and comment invite callers and maintainers to pass a table id by mistake. Rename it so the signature plainly says it takes the parent area's id.

Right now createTable(int userId, long tableId, TableDto dto) passes tableId straight to manager.find(RestaurantArea.class, tableId) and sets the result as the new table's area. The comment above it repeats the confusion by saying the table goes under "the area whose id is tableId". The behaviour is correct: the value really is an area id. Only the name is wrong, and anyone reading the signature would reasonably assume it is the id of the table being created. I'm renaming the parameter and updating the comment to say areaId. I'm not touching the lookup logic or the type, because behaviour should stay exactly as it is.

Java parameter names don't affect callers or implementations. The TableService interface and any other implementations probably still use tableId, though, and those are worth a look so the names stay consistent. Since behaviour doesn't change, no new test is strictly needed. An existing test that creates a table under a known area and checks the area it ends up with still covers this.